The coroutine classes across the session code still carry placeholder parameter and local names such as p1, p2 and mutableStateHolder. In RetryCounterCoroutine, for example, you cannot tell from the signature that the second argument of g is the continuation, or that the constructor's holder is the retry counter. I'd like the names to say what each value is, so these classes read clearly and can be reviewed safely. Behaviour must stay exactly the same.

RetryCounterCoroutine takes a SessionViewModel and an O.a0_2 holder, which it stores as counter. g casts its first argument to U3.w_2, which is the scope. It passes the second argument as the B3.d_2 continuation to i, and then runs n on the fresh instance. i builds a copy that shares the same viewModel and counter. n bumps the counter by one only when viewModel.loadError is non-null.

The field is already called counter. Yet the constructor parameter and the local in n are called mutableStateHolder, and g's parameters are p1 and p2. So what a reader sees depends on which line they are looking at. I'll rename the constructor parameter and the local to counter. g's parameters become scope and completion, and i's untyped second parameter becomes scope, matching the value g passes in. I'm keeping $completion in i, since it is already descriptive. Field names, types, casts and control flow stay as they are.

Renaming only one class would leave the pattern inconsistent. So I'm making the same change to TrackEventCoroutine, ClearTokenCoroutine and the Kotlin jobs and actions that override g. In TrackEventCoroutine I'll also drop the temporaries in i and read extra1 and extra2 straight from the fields. Kotlin callers might use named arguments, so renamed parameters could break them. That still needs a look. A test should check two things. The counter goes up by exactly one when loadError is set and stays put when it is null. Copies made through i keep updating the same shared holder.